On the printer configuration screen, the Epson model pickers for the two Bluetooth printers and the USB printer clear their list right before filling it, only in the case where they have no list yet. This extra step is noise, and the nearby comment describes it as if it mattered. Please tidy this so the code and comment say only what really happens. Behaviour must not change: the model list appears the first time Epson is picked, and a model the user already chose stays selected.

In the item-selected handlers for BT1, BT2 and USB, choosing Epson makes the matching model spinner visible. Then, only if `getSpinner().getAdapter()` returns null, the code calls `setAdapter(null)` and right after that `setAdapter(new ItemAdapterGeneral(getActivity(), itemsEpson, R.layout.item_general))`. Inside that guard the spinner has no adapter, so the null call clears nothing. The comment above the BT1 block calls it "cleared and replaced", which suggests a reset that never takes place. I want to drop the null call in all three places and reword the comment to say the adapter is only set when none exists yet.

The code suggests another route: remove the guard and always clear and replace. I will not do that, because the comment already warns that a new adapter moves the spinner back to the first Epson model. That would throw away the user's choice each time the printer type is picked again. The guard stays as it is. One point still needs a look: the spinner fields are a wrapper with their own `setAdapter`, so I should confirm that passing null has no side effect beyond the inner spinner. My guess is that it just forwards the call. The non-Epson branches stay unchanged. A test should check three things for each of the three pickers. Picking Epson the first time fills the list with `itemsEpson`. Picking another printer and then Epson again keeps the chosen model. Picking a non-Epson printer works as before.